The test suite keeps re-creating the same access to the app's default shared preferences. Several test classes declare their own helper for it, and others spell out the full PreferenceManager call inline. Each class also carries unused imports. Tests should reach the preferences one consistent way from the shared base so the duplication and dead imports go away.

In this nav test base, NavTest, there is a static sp() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. LandingTest declares an identical helper. NewsTest, PlacesTest, DialogsTest and GalleryTest write the full getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) expression every time they seed or check keys such as "brankas". These classes all extend AppTest, so the natural home is a single protected static sp() there. Once it exists, NavTest's own package-private copy becomes redundant. I drop it and let the inherited one serve, which means callers such as logIn() keep working under the same name. I prefer moving the helper up over leaving per-class copies, because copies drift and hide that every test writes to the same store the app's preferences layer reads.

With the helper gone, the SharedPreferences and PreferenceManager imports are dead here. BroadcastReceiver, IntentFilter, Before and Robolectric look unused too, so I remove them and keep RuntimeEnvironment, which the file probably still uses. The other test classes switch to sp() and shed their now-unused imports as well. This is behaviour-neutral, so the existing tests should pass unchanged. Compiling cleanly is the real check that nothing else in these classes still needed those imports.